The suspend lambda that builds the main scene won't compile cleanly. Its `create` override declares a return type that doesn't match the base class, and it reads the renderer's app through an accessor. Make it compile against the current `SuspendLambda` and `GameRenderer`, keeping behaviour unchanged.

In `ScreenLoader`, `create` is declared to return `Continuation<Unit>`. The method just constructs a new `ScreenLoader` around `this$0` and the passed continuation. The resume body rethrows any failure through `ResultKt.throwOnFailure` and then builds a `MainScene` from the renderer and `gameRenderer.getApp()`. The generic return type on `create` probably conflicts with how the base `create` is declared. I'll use the raw `Continuation` to match the shape I'm giving the same override in `RunnableInvoker` and `MainThreadRunner`. For the app, `AppInfoLoader` is also switching from `this$0.getApp()` to reading `this$0.app` directly. That suggests `GameRenderer` exposes `app` as a field accessible here. I still need to confirm it's public, or at least reachable from this class.

I'd rather not add a getter to `GameRenderer` just to keep the old call, since a sibling class already reads the field. `MainScene` still receives the same two arguments, so behaviour shouldn't change. The one edge case is `app` being null before the renderer is initialised. That matters equally with or without a getter. A test should resume the lambda with a successful result and check that the returned `MainScene` holds the renderer and that renderer's app. It should also check that a failure result is rethrown.